On the home screen, the guess-tag and channel clicks send a Facebook event and a separate analytics call, but the analytics calls are named differently from the events. The analytics calls should use the same home_… naming as the Facebook events, so both trackers report each click under the same name.

Right now HomeClickListener logs "home_guess_tag_click" to mFbLogger and then calls mAnalytics.guessTagClick(). For a channel it logs "home_channel_click" with a name bundle and calls mAnalytics.channelClick(name). The analytics method names drift from the event names. Elsewhere the same channel event goes through reportHomeTabClickEvent, so one user action reaches the analytics side under several method names. I'm renaming the analytics calls to homeGuessTagClick and homeChannelClick so each one mirrors its Facebook event. I'm not keeping the old names as aliases, because that would keep the split alive.

The analytics interface, its implementation and every caller change together. The exclusive-tab listener also switches to homeChannelClick(name), and the Mine, Library, reader and unlock call sites get the same event-matching names, except the help-center click, which switches to onRegisterSuccess(). The compiler will flag any caller still using a removed name. Nothing else in this listener should change: the channel name is still passed through, and tag-click analytics still fire when the model is not a String. A test should click a guess tag and a channel and check that homeGuessTagClick and homeChannelClick(name) each fire once, with the same name the Facebook bundle carries.